When the one-key theme change shows its data usage warning and the user dismisses that warning with the back key, the launcher stays stuck in theme-changing mode and the home screen ignores taps. Dismissing the warning by back or by tapping outside should end the change, so the home screen responds normally again.

In DownloadClickListener, the data warning dialog gets a cancel button, which goes to SettingsClickListener, and a confirm listener, which goes to ConfirmDownloadClickListener. It has nothing for a plain cancel. When back or an outside tap dismisses it, no one calls setChangingTheme(false) on the launcher UI, so the launcher probably still thinks a theme change is running and drops taps on home. The theme dialog's own back already ends the change. I want the same behaviour here, so I'll add an OnCancelListener on the warning dialog that clears the flag through task.owner.launcher.getLauncherUi(). Cancel handling covers both back and an outside tap without touching the button paths. I should still check that the button paths don't also fire onCancel, or the flag would be cleared twice.

The test in ThemesTest sets the one-key flag to 4 so that the warning appears. It opens OneKeyChangeThemeDialog from home button 1003 and waits for preview2 to show. It then confirms, which raises the TextDialog, presses back on that dialog, and asserts with tapStartsMaps that home takes taps again.